The composable code calls an unclearly named helper, W4.j_2.a, for null-tolerant equality checks, and the same holds for string joins through W4.j_2.j. This is hard to read and maintain. Replace these calls with the standard equality call and plain concatenation, keeping behaviour the same.

In TestGroupListContent, the column's composite-key-hash step runs F0_2.p when composer.O is set or when W4.j_2.a(composer.K(), colHash) is false. W4.j_2.a is used as a two-argument equality check that probably tolerates nulls, but nothing in the name says so. The same pattern repeats in TestDetailContent, SelfExploreLambda, ResultCallbackLambda, ActionLambda and EmojiData.equals. I'll switch each call to Intrinsics.areEqual, which does the null-tolerant equals under an explicit name. The condition keeps its short-circuit on composer.O. I also need to add the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import.

Before I swap them, I should confirm that W4.j_2.a really matches areEqual on nulls, otherwise the hash update could fire in different cases. Any other W4.j_2 callers still need checking. A test should show that F0_2.p runs only when composer.O is true or the stored key differs from colHash.